ShowErrorConsumer, the error handler for AuthorizeFragment requests, implements an unclear interface through an unclear method name, so it cannot be passed where a standard RxJava error Consumer is expected. It should work as a plain RxJava Consumer and still show the error through the fragment's usual error display.

Today the class implements v.a.r.b and does its work in d(Object). It casts the argument to Throwable and runs a null check through y.r.c.h.b with the label "error". It then calls the static BaseFragment.showError$default(fragment, it, null, 2, null), where the mask 2 appears to mean "use the default second argument". None of these names tie to a known type, so callers using io.reactivex cannot hand this consumer to a subscribe call. The sibling consumers in the account screens (ForgetErrorConsumer, LoadErrorConsumer, RegisterErrorConsumer, ApplyAccountErrorConsumer) have the same shape and move together, so I keep them consistent.

I implement io.reactivex.functions.Consumer and rename the method to accept. The null check becomes Intrinsics.checkExpressionValueIsNotNull with the same "error" label, so a null argument still fails early. Rather than going through the static default-argument helper, I call fragment.showError2(it, null) directly. I still need to confirm that passing null as the second argument behaves like the old default. A test should check that accept, given a Throwable, reaches the fragment's error display exactly once with that same throwable, and that a null argument is rejected.